SQL type codes appear as bare integers such as 91, 93 and 12 across the codebase. In ReportRequest the date/timestamp check relies on a comment to explain them. Readers can't tell which JDBC type is meant without looking it up. The type checks should be self-explanatory, with behaviour unchanged.

In ReportRequest, the filter-building code checks whether metadata.getSqlType() equals 91 or 93. If it does, it reformats the filter value with DateTime.parse(...).format("yyyyMMdd"). A comment explains that 91 is date and 93 is timestamp, but the comment and the literals can drift apart. The same magic numbers recur in TableInfo's SQL_TYPES table, in the ReplicationStatusTable column definitions, and in the SqlFunction subclass constructors. The cleanest fix is to use the standard java.sql.Types constants, which carry these same values, rather than introduce a project-specific enum or constant holder that would duplicate them.

Here I import java.sql.Types and compare against Types.DATE and Types.TIMESTAMP. The comment then shrinks to just the yyyyMMdd note. The values are identical, so behaviour cannot change. No new test is needed beyond existing coverage that a date or timestamp filter still gets formatted. The sibling files get the same treatment for consistency.